The transport action dialog and its sibling dialogs build their alert dialogs through support-library classes and methods with opaque one-letter names (f, g, a, b). Nobody can tell what each call configures. These dialogs should use the readable AlertDialog and AlertDialog.Builder API so they stay maintainable, with unchanged behaviour.

Today TransportActionDialog's createAlertDialog returns an `f` and builds it with a `g` constructed from the activity and R.style.MtripAlertDialogStyle. It calls `a(...)` with a CharSequence array of Email, Message and more, plus a click listener, then calls `b()` to produce the dialog and attaches an OnShowListener. Going by how the call sites are used, `g` is the AlertDialog.Builder, `f` is AlertDialog, `a(items, listener)` is setItems, and the no-argument `b()` is create. So I switch the import to android.support.v7.app.AlertDialog, change the return type, and use the named builder calls. The listener bodies and the on-show hook stay as they are.

The same letters mean different things across overloads: `b(String)` is setMessage, `b(int, listener)` is setNegativeButton, and `a(View)` maps to setCustomTitle in some dialogs. I therefore map each call by its argument shape rather than by letter. The override signature depends on ConfirmDialog's abstract createAlertDialog, so that base class has to change together with every subclass, including FlightDetailsDialog, ShareOptionsDialog and UpdateDialog. A test should check that the dialog still lists the same items in the same order and that tapping each item runs the same action.